The splash ad response handler in SplashAd reads poorly because of its local names. The parsed response is called list1, the count of returned entries is size1, the count of Android entries is size2, and the enabled flag is stored in showType, which suggests a display mode rather than an on/off switch. Anyone tracing why an ad does or doesn't show has to decode these names first. I'd like the locals renamed to say what they hold, with no change in behaviour.

In onSuccess the handler parses the JSON into a Result<List<TestBean>>, checks for status 200, and copies every entry whose clientType contains "Android" into list. If list is not empty, it takes the last entry, as the existing comment says, logs it, reads its URL and getEnabled(), and goes on to load the image only when the URL is non-empty and the enabled value is not 0. The logic works. The trouble is the names. list1 and list sit side by side with unrelated meanings. size1 and size2 differ only by a digit but count different things. showType holds the value of getEnabled(), and that is misleading, because the comment right below it talks about enabled being 0.

I am keeping this to renames only: response for the parsed result, size for the loop bound, androidCount for the filtered count, and enabled for the flag. I considered also merging the redundant Android check on testBean, or restructuring the filter. I am leaving both alone so this stays a zero-risk readability change. The outer list field keeps its name, since it may be used elsewhere in the class and that still needs a look.

Each rename has to cover every use. androidCount appears in the index and in the log string. enabled appears in the condition. The log output text stays the same. No test needs new behaviour. Existing checks should confirm that the last Android entry is still chosen and that enabled == 0 still suppresses the ad.